The adapter that lists statuses keeps its data in a field and constructor parameter named categoriesArrayList, even though the list holds StatusByCategoryResponse.Status items, not categories. The other adapters in the app have the same problem: the memes adapter also says "categories", and the latest-videos and downloaded-status adapters use videoResponseArrayList for lists of video items or plain file paths. The misleading names make the code harder to read and review. Each adapter's list should be named for what it actually holds. Behaviour, URLs and save or share paths must stay exactly as they are.

The status adapter stores its list of StatusByCategoryResponse.Status in categoriesArrayList. The constructor assigns it, and every read goes through it. onBindViewHolder checks getImage_name() for null and then builds the Glide URL from image_path and image_name. getItemCount returns its size. The view holder's click handler builds the URL from the row at getLayoutPosition() and passes the same folder and image name to saveImageToSdCard or shareImage. None of that logic is wrong. The only issue is that the name suggests category objects, which is misleading when reading any of these call sites.

I plan to rename the field and the constructor parameter to statusArrayList and update each use. This is a pure rename. I'm choosing it over introducing a getter or a wrapper type because nothing in the adapter needs new behaviour, and it matches how I'm handling the sibling adapters: memesArrayList for MemesResponse.Memes, videosArrayList for VideosByCategoryResponse.Videos, and filePaths for the downloaded adapter's ArrayList<String>. In LatestVideosAdapter the local that holds the playback URL is also named final_image_url, so I'll call it videoUrl there. The intent key "video_url" stays the same.

Care matters here because the URL expressions are easy to disturb while editing. In this adapter the URL has a "/" between image_path and image_name. The memes and latest-videos adapters concatenate the path and name with no separator. I'm not changing either form; each adapter keeps its own string exactly. I'm also leaving the save and share folder "/creatuvewhatsappvideostatus/status/" and the third argument, the raw getImage_name(), as they are. The click handler still reads getLayoutPosition(), and I'm not touching any of the null checks. The click path doesn't check for a null image name, but that is outside this rename.

Because the field is private and the constructor keeps the same parameter types and order, callers that construct StatusDetailAdapter don't need to change. I should still search the project for any reflective or string-based references to the old names, though that seems unlikely. The sibling adapters' fields are package-private or private, so I'll grep for any outside access to videoResponseArrayList before renaming it.

There's no behaviour to test beyond confirming that nothing moved. The project should compile. A quick check should show that the bound image URL and the save and share arguments for a sample Status are character-for-character the same as before. That includes the slash between path and name, and the item count should still equal the list size.